The view model's method that fetches a submission's detail is named getData_2, which says nothing about what it loads. The activity, the view model's start() and a comment all refer to it by that name. It should get a descriptive name so readers can tell at a glance what reload() and start() trigger.

Right now DiscloseDetailVM.getData_2() calls RetrofitHelper.retrofitService.getDiscloseDetail with header and publishId. Only its Chinese KDoc ("获取投稿详情数据") explains what it does. start() calls it alongside getComment() and setRead(). In the activity, reload() calls it too, and a comment next to the error view's reload button contrasts onlyRefreshComment() with "getData_2". The suffix _2 hints at an earlier variant, but nothing I'm changing depends on that. The name itself is the problem.

I'll rename it to loadDiscloseDetail, which mirrors the API call it wraps. This is a pure rename: the body, the publishId-first ordering in start() and the error view's onlyRefreshComment() behaviour stay the same. Every call site has to move together, meaning the start() call, reload() in the activity and the explanatory comment, or the comment goes stale. I still need to search the project for other callers or reflection-free references to getData_2 in subclasses or layouts. Compiling is the main check.